The sleep timer dialog test does not check the dialog the app really shows. It runs a test-only subclass that builds its own binding, and it calls the click handler methods directly. A broken click wiring in the layout or dialog would therefore still pass. It also keeps a check that the plain show fails at the layout tag, which says nothing about the timer. I want the test to open the real SleepTimerDialog and tap its rows the way a user does. That covers choosing a duration, the countdown, the full-song option and turning the timer off.

Today SleepTimerDialogTest starts by showing a plain SleepTimerDialog on a fresh AppCompatActivity. It asserts that idling throws IllegalArgumentException, because BaseDialog.onCreateView stops at the layout tag. After that it switches to BoundSleepTimerDialog, a nested subclass. That subclass overrides onCreateView to inflate dialog_sleep_timer_layout and wrap it in a DialogSleepTimerLayoutBindingImpl itself, then reaches into mBinding. The interactions are direct calls: onMinuteTimerClick(binding.thirtyMinuteLayout) to start a thirty-minute timer and onTurnOffClick(binding.timerOffLayout) to cancel it.

That gives two gaps. The dialog under test is not the class the "more" menu opens, so anything SleepTimerDialog does in its own onCreateView path is replaced. Calling the handlers by name also skips whatever connects a tap on thirtyMinuteLayout or timerOffLayout to those methods. If a listener were missing or pointed at the wrong method, the test would stay green. The leading assertThrows only pins the layout-tag stop and adds nothing about the timer.

I want a shared way to put a real dialog on screen with its binding in place, and to tap views through their click listeners. DialogHost.open(DialogHost.screen(), dialog, DialogSleepTimerLayoutBindingImpl.class) should take the unmodified SleepTimerDialog and give back the DialogSleepTimerLayoutBinding it ends up using. DialogHost.click should perform a click on a view rather than call a named method. I prefer this over keeping a per-test subclass: every dialog test would otherwise carry its own copy of that onCreateView override, and each copy would drift from the real dialog. The exact way open supplies the binding still needs a look on my side. In particular I need to check whether it idles the main looper the way the old show() did with idleFor(0). The first assertion reads timerOffImage right after opening, so the view must already be bound.

With that in place the nested class goes, and so do the host() and show() helpers and the assertThrows opening. Their imports go too: Bundle, LayoutInflater, ViewGroup, AppCompatActivity, FragmentManager, Robolectric, R and assertThrows. The test method gains "throws Exception", since open probably works through reflection on the Impl class. References like reopened.mBinding.thirtySurplusMinuteText become direct fields on the returned binding. The rest stays as it is: the idleFor helper, the timer.cancel() at the start, dialog.dismiss() before reopening, and timer.setFullSong(false) at the end.

The shared state needs care. SleepTimerManager is a singleton, so the test keeps cancelling it first and clearing full-song last, or later tests inherit a running timer. The reopened dialog is a new SleepTimerDialog instance, so its countdown and checkbox must come from the manager, not from the first dialog's fields. That is exactly what the reopen assertions check. A tap must also land on the row layouts the listeners are set on, not on a child view that might not forward the click.

The test should pin down the following. A fresh dialog shows timerOffImage. Tapping thirtyMinuteLayout and advancing a minute makes getSelectedIndex 2 and hides timerOffImage. Full-song mode is on before dismissal. A reopened dialog shows thirtySurplusMinuteText starting with "28:" after another minute, and fullSongCheckBox is checked. Tapping timerOffLayout brings the index back to -1, shows timerOffImage and hides the countdown text.